In the buy order list, the payment countdown next to the order time is wrong. Once more than an hour remains, the hours are dropped and only minutes and seconds show, and the minutes can also come out wrong depending on the device time zone. When the countdown ends, the label stays frozen on its last value. The countdown should show the real remaining time, including hours, and switch to the order's update time when it finishes.

Right now `buildCountdownText` passes the remaining milliseconds to a `SimpleDateFormat` with pattern "mm:ss" as if they were a `Date`. That treats a duration as an instant since the epoch. It wraps every 60 minutes, so hours vanish, and since the formatter uses the default time zone, zones with a non-whole-hour offset shift the minutes too. The fix is to compute the parts myself from the millisecond value: total seconds, then hours, minutes and seconds. I show "H:MM:SS" when hours are above zero and "MM:SS" otherwise, formatted with `Locale.US` so the digits stay ASCII. Setting the formatter to UTC would not fix the hour wrap, so plain arithmetic is simpler.

Separately, `onFinish` in the `CountDownTimer` is empty, so `tvUpdateTime` keeps its last tick text. I set it to `recordsBean.getUpdateTime()` there. Tests should check 59:59, exactly one hour, multi-hour values, and a value under a second.